Local variables in several classes use the `m` prefix that the project keeps for member fields. Examples are the buttons and text view in `EndLazyFragment.onCreateView` and the action bar and interval spinner in the Muzei settings screen. A reader can mistake these locals for fields. Rename them to plain camel-case names so the naming convention means something again, and leave behaviour unchanged.

In `onCreateView`, the fragment inflates `fragment_lazy`, looks up two buttons and a text view into locals called `mActivityBtn`, `mLoadBtn` and `mLazyText`, applies the RobotoSlab typeface and the app colour, and registers itself as the click listener. Nothing here is a field, so the `m` prefix is misleading. I will rename them to `activityButton`, `loadButton` and `lazyText`, spelling out "Button" rather than keeping "Btn". Every use sits inside this one method, so the rename stays local and cannot reach any other code. The same cleanup applies in the Muzei settings activity. `mActionBar` and `mIntervalSpinner` become `actionBar` and `intervalSpinner`. `mCategorySpinner`, `mFeedSpinner` and `mWifiCheckBox` are real fields and keep their prefix.

The one risk is a missed reference that still compiles because a field happens to have the same name, which would silently change behaviour. I will check that no field called `mLoadBtn` or similar exists. Other files with the same pattern probably need the same treatment. No new test is needed beyond a clean build and the existing behaviour: both buttons still call back into `onClick` and the typeface is still applied.